When the API responds with 429, the fetcher only understands a Retry-After header given as whole seconds. Servers may also send an HTTP date. The fetcher should honor that form too, so it waits as long as the server asks instead of mis-timing its retry.

In the 429 branch, the wait currently comes from `firstValueAsLong("Retry-After")`, falling back to `DEFAULT_TIMEOUT` when the header is absent. That method parses the value as a long. An HTTP-date value such as an RFC 1123 timestamp probably makes it throw instead of giving a usable wait. The header allows either delta-seconds or an HTTP date, so the date form needs handling.

I'll take the raw value with `firstValue` and branch on it. Only digits means seconds via `Duration.ofSeconds`. Anything else gets parsed with `DateTimeFormatter.RFC_1123_DATE_TIME` into an `Instant`, and I take `Duration.between(Instant.now(), ...)`. A missing header still yields `DEFAULT_TIMEOUT`. This needs imports for `Instant` and `DateTimeFormatter`.

There are edge cases. A date in the past gives a negative duration, and I still need to check how the sleep code treats that. A malformed value still throws `DateTimeParseException`.

Tests should pin down three things: a seconds value, a future date giving roughly the expected duration, and an absent header giving the default.